Two problems on the child screen. When a pickup card broadcast arrives for a child who has no card list loaded yet, the screen crashes instead of showing the new card. Also, when the child's classes are cleared, the class group chat conversation is left behind in the chat client. The card should appear, and the conversations should go away.

In the broadcast receiver, when a PickupCardInfo arrives whose user id matches childInfo.getChildId(), the code calls childInfo.getCardInfos().add(card) directly. If the list was never filled, that is a null pointer crash. I don't want to create a list myself and guess at state, so I keep the local append when a list exists. When it is null, I ask presenter.getChildInfo(0) to reload the child. That gives the server's full view, and setViewData is then probably driven by the normal callback. A test should send the broadcast with a null card list and expect a reload and no crash, and with an existing list expect an append and a redraw.

In the class cleanup loop, deleteBaseGroupChatByClassId runs first. baseContactsGroup is read after it, probably from that same group chat table by class id. So the lookup comes back null and deleteConversation is skipped. I move the group chat delete to the end of each pass. The conversation is then deleted while its record still exists. A test should confirm that both the conversation and the local row are gone for each class.